The small table-of-contents activity should match the library and listener APIs that the other reader activities are moving to. It still looks up issues with the old lookup and overrides the old update callback. It should follow the same contract so it builds and gets refreshed when the document becomes ready.

Right now the small TOC activity resolves its document with `findIssueFor(new ResourceId(documentId, issueFilePath))` on the library returned by `getOrLoadLibrary()`. It also overrides `onIssueUpdated(DocumentPage)`. In that callback it checks that `this.issue` is non-null, that the activity is neither paused nor finishing, and that `DocumentPage.isSameDocument` matches. The library lookup is to become `getIssue`, and the listener callback is to become `onDocumentReady`. TOCArticlesActivity, TOCThumbnailsActivity and the download listeners are moving to those names.

This class keeps the old names. The `@Override` therefore probably no longer matches anything, and the refresh would silently stop firing even where it still compiles. I am doing a straight rename in this file rather than keeping a forwarding alias, so there is a single callback name across all listeners. The null, paused and same-document guards stay unchanged. A test should check that a ready notification for the same document refreshes the activity. It should also check that a notification for a different document, or one that arrives while paused, is ignored.